The privacy agreement screen still depends on the old status bar helper and the getter-style base URL accessor. The rest of the app is moving to the newer window setup and property-style config access. This screen should follow the same conventions so it keeps compiling and behaves consistently with the other entry screens.

Right now `UserPrivacyAgreementActivity.onCreate` calls `StatusBarManager.setup(this)` before `initViews()`. When the user taps `tvAgree`, the activity disables the button, records consent through `PrivacySettings`, and passes `AppConfig.getBaseUrl()` to `CrashReportHub.setDeviceId`. The youth protection screen is also replacing `StatusBarManager.setup` with `WindowHelper.setup(this, true)`, so the old helper is being phased out. I'll make the same swap here, import `WindowHelper`, and drop the `StatusBarManager` import, so both screens keep matching window behaviour. The `true` argument follows that screen; I still need to confirm what it controls in `WindowHelper`.

`AppConfig` is probably exposing `baseUrl` as a Kotlin property now, so the call becomes `AppConfig.baseUrl`. Any remaining `getBaseUrl()` or `StatusBarManager` callers elsewhere still need a check. A test should confirm that the status bar looks the same as before. It should also confirm that tapping agree still sets the device id from the base URL and still opens the resume intent.